The tests currently pass only because app code was bent to fit them: day labels are pinned to China time, and the schedule tab throws away its day grid whenever its view is rebuilt. The app's behaviour should go back to plain device-local days, with the suite still passing regardless of the machine's time zone.

Right now `UnFinishOrderFragment.getDay` takes today from a `GMT+8` formatter, and `ScheduleContainerFragment` sets `mScheduleDateAdapter` to null on each new view so a re-chosen tab rebuilds its day grid. `OrdersByDayTest` moves the default zone to `GMT-12:00` or `GMT+14:00` to exercise the first workaround. `ScheduleTest` clicks tab 2 again to exercise the second. The service's days are China days, so the honest fix is to run the tests on a device set to China time rather than make the app compute China dates itself. I set `Asia/Shanghai` in `AppTestBase`'s `@Before` and restore the saved zone in the `@After`. That lets `getDay` go back to using `sdf` for both today and the parsed day, lets `OrdersByDayTest` drop its zone juggling, and lets the adapter reset go.

Without the reset, the reselect-tab assertion in `ScheduleTest` no longer describes behaviour I want, so that block goes. I also change the empty check on day 3 to ask `mList.getEmptyView()` rather than looking up `android.R.id.empty` across the whole activity. The activity-wide lookup can probably hit a different view with the same id inside the tab host. The list's own empty view is the one that matters. The test should still pin down that an empty day shows that view and that tapping an order opens `OrderDetailsActivity` with the right `orderId`.